When the java-to-WSDL generation runs under Ant, or under any launcher that loads the tool in a class loader of its own, it does not recognise the user's service classes correctly. Their javax.jws annotations do not match the ones the tool checks for. Generation should work the same way there as it does from the command line.

Right now genWSDL builds a URLClassLoader over the user's classpath, treating a null classpath as empty, and gives it no explicit parent. Its parent is therefore the system class loader. Under Ant the tool is loaded by a separate loader that has its own copy of the javax.jws API. The user's SEI then resolves WebService and the other annotations through the system loader's copy, not the tool's copy. The tool's annotation lookups use its own Class objects, so they probably come back empty, and the interface looks unannotated.

The fix is to make JavaToWsdlTool.class.getClassLoader() the parent, so user classes share the tool's annotation types. Setting the thread context loader would not help, because URLClassLoader delegates to its parent. A null classpath still falls back to the parent, which is now the tool's loader, and I'll update the comment to say so. A test should load the CLI Main through a fresh URLClassLoader over java.class.path with the platform loader as parent. It should run -genWsdl on an annotated interface and check that the WSDL contains the expected operation.